Callers read the current app language in two different ways: some call it as a Context extension and others pass the context into a plain function. That makes call sites inconsistent and noisier than needed. We want one uniform, property-style way to read the app language from any Context, used everywhere.

Today the locale utilities expose `getAppLanguage` in two forms. View holders such as `SettingsBannerViewHolder` call it as `context.getAppLanguage()` inside a lazy delegate, while `LocaleInterceptor` and `ShareableAttributesImagePreview` call `getAppLanguage(context)`. It takes no arguments beyond the context, so it reads like a getter. Exposing it as a Context extension property, `appLanguage`, gives a single spelling. I choose this over just settling on one of the two existing function forms because it reads naturally next to `getLocalizedText`.

Every import of `getAppLanguage` has to move to the new name. That includes the adapters, `CashTopupGuideBottomSheetFragment`, `TrackingMiniAppLauncher` and files I have not opened yet, which I still need to find. The lazy caching in the view holders stays exactly as it is. Only the access expression changes, so each holder with a lazy delegate still reads the language once on first use. Activities are Contexts, so `requireActivity().appLanguage` works. Behaviour should be identical, so I would rely on compilation, plus a check that the Accept-Language header value is unchanged.